The analytics calls on the confirm-loading-location screen go through tracker methods whose names, such as fetchDeviceHistory, fetchDeviceDetailsAlt, trackDeviceCount and fetchDeviceDetails, say nothing about the event they send. Nobody can tell from a call site which screen or button it reports. The wanted outcome is tracker names that state the screen and the action, with the events sent left as they are, so the analytics code can be read and maintained.

In LocationPickerActivity the tracker calls have nothing to do with devices. onBackPressed calls fetchDeviceHistory, which logs V1_BACK_BTN on CONFIRM_LOADING_LOCATION from TOP_NAV. The change-address tap calls fetchDeviceDetailsAlt, which sends V1_CHANGE_ADD from MAP_VIEW. The CONFIRM_DEMAND_V3 continue branch in trackUserFlowEvent calls trackDeviceCount with demand id, source and index. The view branch calls fetchDeviceDetails. I will rename each to say screen plus action: trackConfirmLoadingLocationBack, ChangeAddress, Continue and View. Only names change. Routes, screen keys, event strings and params stay the same, so dashboards see no difference. I am not adding a separate mapping layer or a name-keyed generic event call, because direct renames keep call sites type-checked.

The same naming problem exists in ActivitySearchAddress and ViewAddPOCList, so I will rename those callers and their EventTracker definitions together. Every old name has to go at once. I still need to search the project for other callers of the old names, because they would break the build. A test should check that each renamed method still sends the same event name, route, screen key and parameters as before.